Requests the app sends to the gateway put each record's body 16 bytes later than the gateway expects. This affects device, panel, security, camera preset, user, room and appliance commands. Names, indices and flags therefore land in the wrong place. The body should start right after the request header, so every command is read correctly.

The tests for these commands currently expect record fields 16 bytes further in than they should be. In the panel device checks, "Desk" is expected at offset 32, "00AB" at 68 and the value 4 at 64. The other command codes (8450, 8496, 8498, 8504, 8528, 8548) show the same shift. Fields at offsets 4 and 12, such as the sub-command and index read with le(…, 4) and le(…, 12), are not affected. That suggests the front header is correct and only the record body is offset, probably by padding in a shared request builder. I would fix it in that one shared place rather than in each manager, so every command moves together.

Replies seem to be a separate matter. Canned gateway replies are still built with rec(…) at their existing positions, for example the room reply with "Study" at 32. So I should make sure that incoming parsing stays as it is and only outgoing layout changes; I still need to confirm that. The test updates across all the manager tests should pin each field at its new position, exactly 16 bytes earlier. That covers names, indices, the arm and learn byte pairs, user approve and admin flags, and the preset shorts. The assertions at offsets 4 and 12 should stay unchanged, to show that the header did not move.